The row holder in the sign-in records list has field names that do not match what the fields hold. The field called dateText is really the remark button, which shows "添加备注" or "编辑备注", and statusText is really the check-in time. This makes the adapter hard to read and easy to break: someone changing the date or status display would edit the wrong view. I want each holder field named after what it shows, matching the naming used in the related code being tidied at the same time. The list should look and behave exactly as it does now.

Today getView in SignInfoAdapter inflates item_cat_signin_info and fills a ListItemHolder with five views. rootLayout is ll_left_icon, whose background switches between not_remark_icon and have_remark_icon. titleText is item_checkinS_loc and shows the address, or "未知". detailText is ll_left_icon_t and shows "无" or "有". dateText is item_checkinS_remark: it carries the remark label, the click listener and the tag made of the id, a '-', and any remark. statusText is item_checkinS_time and shows the hour and minute taken from getCtime. Two of these names describe the wrong content. "dateText" holds no date and "statusText" holds the time.

I will rename the fields to item, title, detail, status and time. These names fit the views better and match the short owner-style naming now being used in nearby classes, where RemarkUpdateRunnable moves to thread.owner.owner.owner. I am only renaming. I leave the view ids, the layout and the logic alone, because the goal is code that is easier to read without any change in behaviour. Renaming the layout ids as well would spread the change into resources for no real gain.

The ListItemHolder declaration has to be renamed to match. Any other code that reads these holder fields also needs a look. The onClick handler probably reads the tag from the clicked view and not from the holder, but I will confirm that. The tag format must stay exactly the same, because onClick splits it on '-'. That means an id containing '-' still causes the problem noted in the comment; I am not changing that here. The time parsing also stays as it is. It splits getCtime on a space and then on ':', and it assumes both parts are present.

A test should check that each view still gets the same content. The remark view should show "添加备注" with the tag id + "-" when there are no remarks, and "编辑备注" with the remark appended when there are. The detail view should show "无" or "有". The title should fall back to "未知". The time view should show hour "：" minute, or "未知" when ctime is null.